The profile tab's warning badge for an unverified e-mail misbehaves. Every time user data is refreshed while the address is unverified, another badge is stacked onto the tab. Once the user verifies, the badge never goes away. There should be at most one badge, and it should disappear as soon as the e-mail counts as verified. The screen also has some bugs that go with this. Existing subscriptions are not recognised on startup. A malformed update payload can crash the app. The screen also has to keep compiling against the updated token, billing-request and profile-fragment APIs.

Right now addWarningBadge looks at model?.userInfo?.isEmailVerified. When that value is explicitly false, it finds the BottomNavigationMenuView, takes child 4 as the profile item and inflates a fresh view_warning_badge into it. Nothing holds on to that view, and there is no path that removes it. The function runs again after user info is loaded, next to refreshUserState and handleDeepLink. So every refresh while unverified adds one more badge, and verifying later leaves the old ones in place. That is the whole cause: the function only ever adds.

I'll keep a warningBadge field next to notificationBadge. The menu view and item view move out of the if, so both branches can use them. In the unverified branch the badge is inflated and added only when the field is null. In every other case, whether the flag is true or missing, an existing badge is removed from the item view and the field is cleared. This fits the existing comment that a missing flag counts as verified. I could instead search the item view's children for the badge each time. Holding the reference is simpler and matches what the class already does with notificationBadge. One thing to note: child index 4 now gets cast on every call, not only when unverified, so the nav layout has to have that item whenever this runs. It probably always does once the activity is set up, but I want to confirm it.

The startup subscription restore is broken too. It passes each SKU string to queryPurchases, but that argument is meant to be a SKU type, not a product id. The response-code-7 check it depends on is not what this call reports anyway. I'll ask once per SKU for the account's subscriptions using BillingClient.SkuType.SUBS, and match the returned list against the current sku. The loop shape stays the same: skuId is set before each lookup, so postBillingRequest sends the SKU that matched. The first list still breaks and the trial list still returns. One point to check is whether purchasesList can be null when the query itself fails. If it can, the any call needs a guard.

The update-check handler reads version and type through Gson's JsonObject. A missing field or a field of the wrong type throws Gson or runtime exceptions, not JSONException, so the current catch never fires. I'll catch Exception there and drop the org.json import, which nothing else uses.

Other parts change with these. SendRefreshTokenFcmModel now exposes userId and refreshToken as properties, so the setter calls become assignments. BillingRequest probably wants a non-null user id now, so I pass userId.orEmpty(). That matches the existing rule that a missing purchase token becomes an empty string. The profile fragment's updateProfile is now refreshUserData, and both call sites have to follow: the one after saving the session and the one after loading user info. The ordering comment about saving first still applies.

For tests, the important behaviour is the badge. Calling addWarningBadge twice with isEmailVerified false should leave exactly one badge on the profile item. Flipping it to true, or to null, should remove it, and going back to false should add exactly one again. For billing, a test with a faked client whose owned-subscription list contains the second SKU should post one request carrying that SKU. An update payload missing "version" should be logged and should not crash.